In the search-results layer modifier, the code that builds the marker points for route segments reads as if it were setting coordinates. It writes small kind values into fields called `accuracy` and `longitude`, and it ORs presence bits into `latitude` and into the step list's `count`. Someone reading it will think a position is being set and a count is being changed, when in fact the code records two kind values and marks fields as present. The field names in this code should say what the fields really hold, so the segment-building logic can be read and reviewed correctly.

Right now each of the two blocks builds a `Point2` through its builder. It sets `accuracy` (3 in the first group, 1 in the second) and ORs 2 into `latitude`. It then sets `longitude` (5, or 1) and ORs 1 into `latitude`. After that it assigns the built point to the `StepList`'s `details` and ORs 1 into `count`. The nearby comment already says these OR operations are presence bits. So `latitude` and `count` are really the messages' bitfields, and `accuracy` and `longitude` are two small enum-like kind values, not a measurement or a coordinate. The names are wrong, and that is the whole problem.

I'm renaming the fields on `Point2` to `primaryKind` and `secondaryKind`. The presence words on both `Point2` and `StepList` become `bitField0$`. That matches the `bitField0` naming other message users already follow, for example where a marker's position bit is set. I could leave the fields alone and add more comments, but the comment here is already trying to explain away the misleading names, so renaming is the real fix. The behaviour must stay exactly the same: the same values go into the same slots and the same bits go into the same words. Only the names change, and the comments get updated to match. I'll keep the old names in parentheses in the comment so the connection stays clear to readers.

The field declarations in `Point2` and `StepList` have to change along with this code. Any other code that reads `accuracy`, `longitude`, `latitude` or `count` on these types needs a search, and probably needs renaming too, since real coordinate code may share those names on other types. A test should build both segment groups and check that the resulting point has primary kind 5 and secondary kind 3 (or 1 and 1 for the second group), with presence bits 1 and 2 set, and that the step list's details bit is set.